Small helpers such as integer parsing and asset reading are scattered across several utility classes in app.config (CommonUtility, NumberUtils, AssetUtils). Callers pick different ones for the same job. Consolidate them so every caller, this config parser included, uses a single shared helper and behaves consistently.

Today AppConfigurationParser's integer lookup resolves its string and hands it to CommonUtility.parseIntegerOrMinusOne. RequestHandler does the same parse through NumberUtils, and FcAppMenuHelper reads drawer JSON through AssetUtils. These helpers are being folded into NetworkUtils, which provides parseIntegerOrMinusOne and readAssetUtf8. So this parser has to switch its import and call to NetworkUtils. Its doc comment names the helper too, so it needs the same rename.

I am not changing the lookup's behaviour here. A missing key still passes "" rather than the default, and every lookup still goes to the error log. Any fix for those belongs in a separate change. The main risk is that NetworkUtils.parseIntegerOrMinusOne differs from the CommonUtility version, so a test should check that "", non-numeric and valid strings give the same results as before. I still need to look for remaining CommonUtility callers before that class can be removed.